The view binding classes implement an unclear in-project `LayoutBinding` interface and look up child views through an opaque helper, `y_2.q`, in `androidx.appcompat.app`. They should follow the standard AndroidX view binding contract, so the code is readable and fits with the rest of the binding classes.

Right now `CasinoActiveCategoryBinding` implements `ui.LayoutBinding`. Its `bind` method gets the `image` child by calling `y_2.q(id, rootView)` and casts the result to `ImageView`. If the result is null, it throws a NullPointerException that names the missing resource. The helper's name gives no hint of what it does. Sibling bindings use the same pattern, and in those files the base type is `ui.LayoutBinding`, `h2.a_2` or `viewbinding.ViewBinding`. I want every binding on one contract: `androidx.viewbinding.ViewBinding`, with lookups through `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips from id-first to view-first.

I'm leaving the null check and the error message alone, and the cast still fixes the widget type. The other binding classes need the same swap. I also still need to check whether anything else uses `ui.LayoutBinding` or `y_2` before either can go. A test should cover two cases: binding a layout that is missing `image` still throws with the "Missing required view with ID:" text, and a correct layout binds to a non-null `ImageView`.